The preference-screen base activity forwards its lifecycle, menu, action bar and content-view calls to a delegate through methods with single-letter names such as d, m, l, o and A. It is unclear which delegate operation each call stands for. That makes the class hard to review and risky to change. It is also unclear whether these calls still resolve against the delegate API the project builds with. Each forwarded call should name the delegate operation it means, so the mapping can be read and checked. Behaviour and call order should stay the same.

Today DelegatingPreferenceActivity overrides addContentView, getMenuInflater, invalidateOptionsMenu, onCreate, onDestroy, onPostCreate, onPostResume, onStop and two setContentView overloads, and defines getAppActionBar. Each one calls getDelegate() and then an opaque method: d, m, l, o, n, q, r, s, t, w, A or C. The delegate is probably AppCompat's AppCompatDelegate, which the onCreate comment hints at. Its public methods have descriptive names. I can infer the intended target of each letter from the override that holds it and from its arguments. So d(view, layoutParams) in addContentView becomes addContentView, and m() in getAppActionBar becomes getSupportActionBar. The two-call sequence n() then q(savedInstanceState) in onCreate becomes installViewFactory followed by onCreate.

I am only renaming calls. I am not restructuring the class, because the ordering is deliberate and the comments state it. In onCreate the delegate is prepared before super.onCreate. In onDestroy the delegate is torn down after super.onDestroy. onPostCreate, onPostResume and onStop each call super first and then the delegate, and I keep that. The two setContentView overloads need care: the int layoutResID version maps to setContentView(int), and the (View, LayoutParams) version maps to the two-argument form. The overrides I am not touching, around the single-View setContentView and whatever sits between onCreate and getMenuInflater, still need a look to confirm they already use named delegate methods.

Other activities build on this class or on a shared base. The new privacy screen, for example, calls setContentView with a ScrollView. So a wrong mapping would show up broadly, probably as a build error. A test should pin the forwarding behaviour. It should check that each override reaches the matching delegate method, that installViewFactory runs before the delegate's onCreate and both run before super.onCreate, and that the delegate's onDestroy runs after the framework's.